The receipt verification endpoints are hardcoded in the code: one URL for debuggable builds and another for release builds. The wanted outcome is to set both from the app's configuration, as the stats and country endpoints are, so that changing a backend needs no code edit.

Today getVerifyUrl checks AppRuntime.getChannel() first. If the channel is empty, it returns one of two literal URLs, picked by CommonUtils.isDebuggable. If the channel is non-empty, it returns the channel value itself. I only want to change where the two default URLs come from. I will read them through ConfigReader.getString under the "libIAP" section, with one key for the test URL and one for the live URL, using the same pattern StatsRunnable is moving to. The channel override and the debug/release split stay as they are. The javadoc should now say "configured endpoints" rather than "built-in".

One edge case matters. ConfigReader gets "" as its default, so if a key is missing, getVerifyUrl returns an empty string instead of a usable URL. Subscription callers add "_detail" to that, which gives just "_detail". That is probably worth a check at the call sites, or the config must be required to define both keys. A test should confirm that each build type reads its own key, that a non-empty channel still wins over config, and that the "_detail" suffix still goes on the returned value.